The zip extraction demo classes are hard to read. They use vague or misleading names such as randomNumber1, destFile for a directory path, __args, updatedZIP, ll, i3 and i4, and have redundant parentheses. The names should say what each value is, with no change in behaviour.

In ZipExtractor, the guessing loop compares each random guess against randomNumber1. That name says nothing about its role. It is the value the loop keeps guessing until it matches, so I am renaming it to target. It is only read inside that loop, so the rename stays local. Separately, the parent-directory creation wraps new File(newFile.getParent()) in an extra pair of parentheses before calling mkdirs(). I am dropping them because they change neither precedence nor the result.

The same cleanup applies to the sibling demo classes. There I rename destFile to destPath, because it holds a directory path ending in File.separator, not a file. I also rename __args to counts, updatedZIP to values, ll to list, i3 to hi and i4 to last, and strip parentheses around array indexes. Nothing here changes logic, comparisons or output, so a test only needs to confirm the classes still compile and print the same text. Comments that mention the old names, like destFile in ZipExtractDemo, need updating as well.